The pop-up ticket scrollable row has two bugs. When arrows are asked to rise, they shift by a tenth of the container height, but that height is a pixel count treated as dp. On any screen whose density is not 1, the shift is the wrong size. Also, the row's items are keyed only by their hash, so two equal entries in the secondary scroll list crash or confuse the lazy row with duplicate keys. Both should work correctly, with the correct offset at any density and duplicate entries allowed.

Today `PopUpTicketScrollableView` records `containerSize` from `onSizeChanged`, which reports an `IntSize` in pixels. When `viewModel.shouldRaiseArrows()` is true, the arrow offset is computed as `-(containerSize.height.dp * 0.1f)`. That reinterprets the pixel count as dp, so on a 3x device the arrows move three times farther than intended. The fix is to convert through `LocalDensity.current` with `toDp()` before scaling by 0.1. I read the density at that point instead of hoisting it, because the offset is built inside composable content where `LocalDensity` is available. The `minHeight` branch already comes from the `BoxWithConstraints` scope in dp, so it stays as it is. The comment beside `onSizeChanged` currently documents the missing conversion, so it needs rewording.

The second problem is the `LazyRow` key. `items(viewModel.secondaryScrollItems, key = { it.hashCode() })` gives equal items identical keys, which a lazy list does not allow. Dropping the key entirely would avoid the collision but loses stable identity. Instead I switch to `itemsIndexed` and build the key as a string of the index plus the hash. Two equal entries then differ by position, while a given slot still keeps a stable key. The trade-off is that reordering changes keys, which I accept here. The content lambda ignores the index and renders `item.second` and `item.first.type` exactly as before. This needs the `itemsIndexed` and `LocalDensity` imports.

Tests should cover two things. First, a list containing two equal pairs composes without a duplicate-key failure. Second, under a density other than 1, the raised arrow offset equals one tenth of the container height in dp, not in pixels.